InfoActivity, and several sibling screens, build their state, lazy values, charset and Compose content through short, opaque helpers such as d_2.R, n0.m, a_2.d, vb.a_2.a and e.d_2.a, typed as z0_2 and n_2. Nobody reading the class can tell what a field is or what a call does without tracing each helper. The screens should instead use the standard Compose, Kotlin and AndroidX library calls and types directly, so the code is readable and maintainable. Behaviour must not change.

Right now InfoActivity holds isFocusHandled as a z0_2, built with d_2.R(Boolean.FALSE, n0.m). The comment says it starts false and is reset to false when the window regains focus. infoSource is an n_2 built with a_2.d around an InfoSourceLambda. The raw resource reader uses vb.a_2.a as its charset, and onCreate hands a d1.a_2(-1858623420, screen, true) to e.d_2.a. From how they are used, these look like the Compose state holder with a structural equality policy, a Kotlin lazy, UTF-8, and ComposableLambdaImpl with setContent. The other activities and DrawablePainter use the same helpers the same way. That supports the mapping, though I still need to confirm each helper's signature before I rely on it.

I will switch directly to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), LazyKt.lazy, kotlin.text.Charsets.UTF_8 and ComponentActivityKt.setContent(this, null, …). I could keep the helpers and only rename them, but that still hides which library call is made. Calling the real APIs makes the field types meaningful: MutableState and Lazy. There is one edge to watch. ComposableLambdaImpl takes its tracked flag before the lambda, while the old wrapper took the lambda first. So I have to reorder the arguments and keep the key -1858623420 and true exactly. setContent's parent slot gets null, which I expect matches the old default. The contentRawResId != 0 branch, the 8192 buffer and the fallback to the "content" extra stay as they are.

The same pattern has to change in FeedActivity, SavedItemsActivity, DrawablePainter and the other screens, so the imports stay consistent. A test should check that isFocusHandled starts false, that infoSource is created lazily once, that a raw resource with non-ASCII text decodes as UTF-8, and that a zero resource id falls back to the "content" extra.